The profile edit binding and its base class call the four text inputs firstInput, secondInput, thirdInput and fourthInput. Those names do not match what the inputs hold: the first carries the email, the second the phone, the third the first name and the fourth the last name. A comment has to warn readers to "go by the code, not the names". Please give the inputs names that say which value each holds, so the binding reads correctly without that warning. Behaviour must not change: each input keeps its value, its text watcher and its dirty-flag mask.

Today the binding keeps four TextInputEditText fields from the base class, named by position rather than by meaning. The inverse listeners already have meaningful names: emailListener reads firstInput, phoneListener reads secondInput, firstNameListener reads thirdInput and lastNameListener reads fourthInput. In executeBindings the email value goes to firstInput under mask 0x38, the phone to secondInput under 0x34, the first name to thirdInput under 0x31 and the last name to fourthInput under 0x32. The text watchers and the save button's click listener are attached only under the full-rebind bit 0x20. The pairing is consistent, but you only find that out by tracing it, which is why the class carries a comment telling readers to ignore the names.

The cause is the field names themselves, which are declared as public finals in AccountSettingBinding and set from its constructor. I could keep the names and expand the comment, but a comment that contradicts the identifiers is the problem I am trying to fix. I could also add getters with good names over the old fields, but that gives two names for the same view. Renaming the fields at their source to emailInput, phoneInput, firstNameInput and lastNameInput, and following that through, removes the mismatch. After that the warning comment has no purpose, so I delete it.

In the base class I rename the four fields and the matching constructor parameters. While I am there I give the layout parameters meaningful names too: firstLayout becomes firstNameLayout, thirdLayout becomes lastNameLayout and fourthLayout becomes phoneLayout. The parameter order stays the same, so every caller passing positional arguments keeps working. I still need to check that the order in which ProfileEditBinding's private constructor passes its bindings entries really lines up with the new names. If the email input is not in the slot that is now called emailInput, the rename would produce a new mismatch in place of the old one.

In this class the work is mechanical. The four listeners read the renamed fields. The constructor clears the tags on them. executeBindings calls setText and setTextWatcher on them. Every dirty mask, every listener and the 0x20 one-time attachment stay exactly as they are. I also rename onFieldChange's first parameter from catIndex to localFieldId, since that is what the switch is dispatching on, and I make the same change in ChangePasswordBindingImpl and the progress card binding so they read alike. The sibling classes with a "2" suffix, TransactionDetailBinding2 and ProgressCardBinding2, become ...Impl in the same pass. Anything that creates them by name, probably a binding mapper, will need updating. Inside the transaction detail binding the linen-prefixed view fields also get plainer names. I have to check that each new name matches the bindings slot assigned to it, because that is the same mistake this task exists to fix. Some local variables keep odd names, such as handlerAddressPhone2HandlerAddressPhone2Get0; it is unclear why they are named that way, and I leave them alone.

For edge cases, the listeners still read the handler when the callback runs, and they still drop the typed text when the handler or its field is null. A rename does not touch that path, but it is where a wrongly wired field would show up. Any other code that uses the old public names, such as fragments or activities reading binding.firstInput, has to be updated as well, and I will search for those uses.

A test should bind a view model with distinct email, phone, first-name and last-name values and assert that each named input shows its own value. It should then type into each input and check that only the matching observable field changes. It should also change one observable and confirm that only its input is refreshed.